The result-mapping code no longer lines up. Driver licence details are built through vehicle-class factory names that do not match what VehicleClassInfo provides, and they are typed with a nullable type argument even though nullability now sits on the fields. Barcode and VIZ results must again build driver licence details with the plain type argument.

Today `toBarcodeVehicleClasses` calls `VehicleClassInfo.fromBarcodeHandle` and `toResultVehicleClasses` calls `VehicleClassInfo.fromNativeHandle`. The factories on VehicleClassInfo are named `fromBarcode` and `fromNative`. VehicleClassInfo now declares `vehicleClass` and `licenceType` as `StringType?`, and its factories return `VehicleClassInfo<String>` and `VehicleClassInfo<StringResult>`. So `Array<VehicleClassInfo<String?>>` no longer matches what they return. `fromBarcodeHandle` here still promises `DriverLicenseDetailedInfo<String?>`. Its KDoc says there is no zero check and any field may be null. That null-ness should come from nullable field types, not from the type argument. I still need to check that DriverLicenseDetailedInfo's own fields are declared nullable.

I will switch the calls to `fromBarcode` and `fromNative` and drop the `?` from the type arguments. Keeping the `<String?>` form with a cast would only hide the mismatch. BarcodeResult now calls `fromBarcodeHandle` and VizResult calls `fromNativeHandle`, so those two names must stay. A test should check that an empty handle array yields an empty vehicle-class array, and that array order is kept.